In action mode, tapping a video row and tapping its thumbnail should behave the same. The row tap flips only the checkbox of the holder it captured, which can leave visible checkboxes out of step with the selection. Both taps should toggle selection and refresh every row on screen.

Right now VideoClickListener keeps the VideoViewHolder it was built with. In action mode it selects or deselects the video, sets that holder's checkBox by hand, then calls updateActionMode. ThumbClickListener does the same toggle but finishes with LocalFragment.showSelection. Its comment says showSelection sets the checkboxes of the rows on screen and the action mode title. The two paths have drifted apart. The captured holder is also a weak point, since a recycled holder may probably be bound to another video by the time the click arrives.

I'll move the toggle into a static LocalFragment.toggleSelection that ends with showSelection, and have both listeners call it. VideoClickListener then no longer needs its holder field. I'll keep the holder and position constructor parameters so the adapter's call sites stay as they are. I'm relying on showSelection covering what updateActionMode did, at least the title, per that comment. updateActionMode may do more, and that still needs a check. A test should tap a row and then its thumbnail in action mode. It should check that selection toggles both ways, that on-screen checkboxes match the selected set, and that the action mode title updates.